The test base can already make the app's requests fail at once (an outage), but it has no way to hold a request open until the test decides, and then fail it. Because of that, the tests cannot check what the app does when an answer arrives after the user has left the screen or moved on. Such late answers could show errors on screens that are already closed, or change views nobody is looking at. I want tests to be able to hold requests and then answer them late, with either a server error page or no response at all.

Right now AppTestBase points the HTTP client's proxy at a local test server, and outage() returns an AutoCloseable that puts the proxy and retry settings back when it is closed. Every answer or failure arrives straight away, so a test cannot leave a screen while a request is still in flight. I want a second helper that works like outage(): it returns an AutoCloseable. While it is open, requests are parked. When it is closed, each parked request gets its answer: status 500 with a page, or, when the page is null, the connection is closed with no response so it looks like a network failure.

I'll start from outage(null) so the retry settings match a failing network, and I'll keep its restore handle. Then I'll start a small HttpServer on port 0 and move the proxy to it. Its handler waits on a CountDownLatch. The server needs a cached thread pool as its executor, otherwise one held request would block every other one. Closing counts the latch down. It then waits until the client's ThreadPoolExecutor has no active threads and idles the main looper, so the app's callbacks actually run before the test checks anything. The restore and server stop sit in a finally block so the proxy always gets reset.

Tests that use this should answer late after the screen is destroyed and assert that no dialog, toast or list change shows up. For example, a rating screen that was left should show no alert dialog, and an unanswered office query should leave its list empty. Forms opened through openTab have to keep their ActivityController so the test can destroy the screen, so those tests move to openForm.